DeleteUserRequest still builds on the old in-house HTTP, JSON-stream and core-singleton types, while the other account requests (fetch user, refresh token, vote counts) are moving to OkHttp, Gson's streaming reader and the Belsatro SDK core. It needs the same move so that every WebRequest shares one stack and the project builds consistently.

Today addHeaders takes the custom RequestBuilder. It resolves the endpoint through SdkCore.getStringRes with the user key and a params map that holds the same key under "u". It sets a JSON content type and the URL, then issues DELETE with EmptyBody.REQUEST. onSuccessResult casts the payload to JsonInput and does nothing else with it. The sibling requests now override addHeaders with okhttp3's Request.Builder and cast to com.google.gson.stream.JsonReader. So this class would stop matching the base class's hooks unless it follows the same pattern.

I'll swap the imports and signature to Request.Builder and route getStringRes through BelsatroSdk. The body-less DELETE becomes OkHttp's builder.delete(), which should make the explicit empty-body helper unnecessary. The URL construction and headers stay the same, including the double use of userId. The success cast changes to JsonReader. If onErrorResult casts its data, it probably needs the same switch to okhttp3.Response as the others; I still need to check. A test should confirm the built request uses DELETE, has the expected URL with the "u" parameter, and carries the Content-Type header.